Toolbar and UI click logging is spread across several logger names and packages: AnalyticsLogger and UsageTracker under an analytics package, and UsageLogger under analytics or telemetry. The collection toolbar button should log its click through the single consolidated usage logger like everything else, so usage logging has one entry point.

Today CollectionToolbarListener.widgetSelected calls AppContext.prepareToolbarAction, then logs the click with AnalyticsLogger.INSTANCE.logClickOnToolbarIcon, passing ToolbarIcon.COLLECTION.getId(), and then opens the collection with the "globalToolbar" source. The only problem is the logger it uses. The code base is converging on UsageLogger in t3.utils.usage, so this listener has to move too. Otherwise it keeps depending on the old analytics class and blocks that class from being retired.

Only the import and the receiver change. The method name, the icon id argument and the order of calls stay exactly as they are, so behaviour should not change as long as UsageLogger.INSTANCE offers logClickOnToolbarIcon with the same signature. That still needs a check. The sibling listeners (ValueSearch, Trial, Feedback, BookmarkEdit, Validator) and the classes importing UsageLogger from analytics or telemetry need the same switch. A test should confirm that clicking the collection icon logs one toolbar click with the COLLECTION id before the collection opens.